When a project's detail cannot be fetched, for example because the network is down, the detail screen's progress overlay never goes away and the user is stuck looking at a spinner. A failed load should dismiss the progress layer, show that something went wrong, and leave nothing in the detail cache.

At present, DetailLoadTask serves the detail from the cache or fetches it, and on success posts what 1 with currentDetail to the fragment's handler. The handler's what-1 path is probably what hides progressLayer. When the fetch throws, the catch block only prints the stack trace and posts nothing. The fragment never hears back, so the progress layer stays visible. I don't want a separate message code for failure, because that would mean another handler branch. Instead, the catch block will post what 1 as well, carrying a fresh Detail with setError set to a user-facing message. The handler still needs a look: it should hide the progress layer, show the error rather than bind empty fields, and not put the failed Detail into detailCache, so that a later visit retries the fetch.

For the test, I can force a fetch failure by pointing http.proxyPort at port 1. Then I start DetailActivity with newsid 5007 and wait until introFragment.progressLayer is GONE. I also assert that detailCache.get("5007") is null. The finally block must restore the proxy with server.useAsProxy() so other tests aren't affected.